LocaleTextUtil relies on the in-house quicknotekit helpers, LocaleUtils and Translator, for bidi text wrapping and locale-direction checks. The same checks elsewhere are moving to standard androidx.core APIs. This class should follow, so that direction handling is consistent across the app and depends on a maintained library.

LocaleTextUtil currently hands translateText and translateString off to Translator.getInstance().translate. Judging by how callers use them, these probably just make mixed-direction strings display correctly rather than translate anything. isDefaultLocale compares LocaleUtils.getLocaleType of the configuration locale against 1. Other classes such as UiUtils, TeamListItemDecoration and CourseImageLoader are switching their LocaleUtils direction calls to TextUtilsCompat.getLayoutDirectionFromLocale. So I will use androidx here too. BidiFormatter.getInstance().unicodeWrap replaces the Translator call, and the layout direction from TextUtilsCompat replaces getLocaleType, still compared against 1, which is RTL.

The empty-input early returns stay as they are, so null and empty strings still pass through untouched. One thing still needs a look. I am not sure getLocaleType ever meant "is RTL", and the method name isDefaultLocale suggests something else, so I should check its callers. A test should pin down that an LTR locale returns false, an RTL locale such as Arabic returns true, and that wrapping leaves the visible text of plain LTR strings unchanged.